Two comments in SshHelper say that ganymed-ssh2 "262" takes no java.net.Proxy, so the SOCKS proxy is not applied. Tying the note to that version will go stale if the library is upgraded. The comments should state the limitation without naming a version, so they stay accurate.

In SshHelper, two places create a Proxy with createProxy(host) and then build a ganymed-ssh2 Connection from hostName and port only. Each has a comment explaining that the library accepts only HTTPProxyData, not a java.net.Proxy, so the SOCKS proxy is never passed to the connection. Both comments name build 262. The limitation is a property of the library's API, not of that one release, and the version is probably declared elsewhere in the build files. A pinned number in a source comment can silently disagree with the real dependency.

I'll drop "262" from both comments and keep the rest of the wording the same. No behaviour changes. The Connection is still built without the proxy, and the unused proxy variable stays as it is, so no test is needed. Other files that mention the version in the same way may need the same edit and are worth checking.